Several ChatClient members have names that say the wrong thing. The method that sends a message is called saveHistory, the presence field and its setter are called userId and setUserId, and group creation is called queryInfo. Readers and callers are misled. Rename them to match what they do, and keep behavior unchanged.

In ChatClient, saveHistory builds a TYPE_MESSAGE frame for a uri and returns the server's code. That is a send, so I'll call it sendMessage. The field userId already carries a doc comment saying it is the presence value (0 hidden, 100 away, 400 online, 600 busy). It is written into the login tag and updated by setUserId, so these become presence and setPresence. Naming the field userId is especially confusing next to requestBuilder.userId, which really is the Fetion id. queryInfo creates a group and returns its id, so it becomes createGroup, and buildPicRequest fetches portrait bytes, so it becomes fetchPortrait. In setPresence, the parameter has the same name as the field, so the assignment needs this.presence.

I'm renaming in place rather than adding aliases, because keeping both names would leave the misleading ones in use. Every caller has to move with it. That covers ServiceHandler (the send paths, the presence switch in case 17, group creation) and FetionService (session reuse and the "p" extra). The tests that send messages also need updating: PopupTest, ChatClientTest, ChatDialogsTest and ReceiveTest. Their assertions should stay as they are: 200 for a delivered send, 0 when disconnected, and the "1/4" popup counter. Passing them unchanged shows that only the names moved.